PostAdapter has some leftover clutter. onBindViewHolder declares a local `item` that it never uses. The search filter loop names each post `androidVersion`, a name that looks carried over from some example and misleads readers. The adapter should read cleanly, and search results must stay the same.

In onBindViewHolder I assign `final Item item = mFilteredList.get(position)` and then never read it. The title setter and the Jsoup parse call mFilteredList.get(position) again. The simplest fix is to drop the unused local. I could rewrite the body to use it, but this pass is only meant to clear the unused-variable warning, so I delete it and leave the binding calls alone. Nothing else refers to it, because it is a method-local.

In the filter, the loop variable over `items` is called `androidVersion`. It is compared against title, content and id, in lowercase, against charString. I rename it to `post` so it matches what the list holds. The condition stays the same: three `contains` checks joined by OR, and a match goes into filteredList. A test should check that filtering by a fragment of a title, of the content, or of the id still returns the same posts as before. It should also check that binding still sets the title and the parsed description text.